The settings screen hard-codes platform values: a bare 0 for the preferences mode, a literal 33 for the Android 13 check, and the notification permission as a raw string. These literals hide their meaning and break silently if mistyped. The screen should use the platform's named constants, with no change in behaviour, matching the same cleanup in the battery receiver and services.

In SettingActivity, onCreate opens "your_prefs" with getSharedPreferences and a mode of 0. The permanent-notification switch listener asks for notification permission when the switch is turned on and the SDK is at least 33, passing the string "android.permission.POST_NOTIFICATIONS". Each value is correct, but a reader has to know that 0 means private, that 33 is Tiramisu, and that the string matches a permission the platform already names. A typo in the permission string would also compile without complaint. I'll replace them with MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. Every replacement holds the same value, so the comparison stays >= and the request code stays 1.

Suppressing the raw-value lint warning would leave the values just as hard to read, so I'm not taking that route. The same swap is going into BatteryBroadcastReceiver and the two services for preference modes, action strings and SDK checks, so the code reads the same everywhere. No new test is needed because behaviour doesn't change. A check on an API 33 device should confirm the permission prompt still appears when the switch is turned on.